The nested-object adapters for mutation results have numbered names like SucceededAdapter, SucceededAdapter2 and SucceededAdapter3. The names say nothing about which mutation's type each one builds, so it is easy to wire the wrong one. Each adapter should instead be named after the mutation and field it belongs to.

Today CreateUserAquosAdapter reads and writes its createUserAquos field through SucceededAdapter3.obj(false), and the sibling adapters do likewise through SucceededAdapter.obj(), SucceededAdapter2.obj(false) and SucceededAdapter4.obj(false). Each of these objects is typed to one specific mutation's nested class, CreateUserAquosMutation.CreateUserAquos in this case. Their numbered names hide that, and the comments in UpdateCampaignAdapter warning that SucceededAdapter "builds another mutation's type" show the confusion is real. I'm renaming SucceededAdapter3 to CreateUserAquosMutationCreateUserAquosAdapter, following the mutation-plus-field pattern. That name is unique per field, whereas a shared "Succeeded" prefix with a counter is not.

Both fromJson and toJson here must point to the new name. The .obj(false) wrapping stays exactly as it is, so behaviour does not change. The other adapters (DestroyUserAquos, UpdateCampaign, ZenviRioTutorialWatched) get the same rename. Any remaining references to the old names elsewhere still need a search, because a missed one fails to compile. A round-trip serialization test per mutation should confirm that the output is unchanged.